Our activities and fragments register result launchers through a helper that makes every caller pass its own owner, as in registerForActivityResult(this). That argument is redundant noise repeated across the codebase. The call should be usable with only the result callback, and behaviour must stay the same.

In this activity, launcher, faceLauncher and signatureLauncher are all created with registerForActivityResult(this) plus a lambda that receives an ActivityResult. Passing this adds nothing, because the helper is probably an extension function that already has the activity or fragment as its receiver. Other screens follow the same pattern, for example FireAnalysisFragment, FireAnalysisMidFragment and EndOfOperationActivity. So I want the shared helper to take only the callback and use its receiver for registration. Every call site in the project then has to drop the argument. The fragment declares its launcher type as ActivityResultLauncher<Intent?>, so I need to check that the helper's return type matches that.

The callbacks keep their bodies unchanged. faceLauncher updates signatureUrl only when the result is RESULT_OK and the data is non-null. signatureLauncher still force-unwraps data on RESULT_OK and falls back to "" when there is no url. The launchers stay property initializers, so registration still happens during construction, before the activity starts. A test should confirm two things. A RESULT_OK result that carries a url sets workPertPopup's signatureUrl. A cancelled face capture leaves any earlier signature in place.